The view binding class for the password-setting screen, PasswordSetAcivity_ViewBinding, keeps its clickable views in fields named after hex-like numbers such as view7f0a00f8. Each click callback takes a parameter called p0. Reading the class gives no hint which field holds the back button, the get-code button or the commit button. That makes it hard to check that unbind detaches the right listener from the right view. The wanted outcome is names that say which view each field refers to, with identical behavior. The other binding classes in the project are getting the same cleanup, so this one should match.

Right now the bind constructor looks up three clickable views: R.id.iv_back, R.id.tv_getCode_btn and R.id.btn_commit. Each one is found with Utils.findRequiredView and cast into its target field. The view reference is then stored in a private field named view7f0a00f8, view7f0a021c or view7f0a005b. Each gets a DebouncingOnClickListener that forwards its View p0 argument to target.onViewClicked. In unbind(), after the target fields are nulled, each stored view has its listener cleared and the field set to null. The logic is correct, but the names carry no meaning. Matching a field to its view means tracing back to the assignment that follows each lookup.

I'll rename each holder after the target field it shadows, with a "View" suffix: ivBackView, tvGetCodeBtnView and btnCommitView. That ties each holder directly to target.ivBack, target.tvGetCodeBtn and target.btnCommit, and it keeps the names clearly apart from the target's own fields. The same names are going into the other binding classes in this change, such as ivBackView in MyInformationActivity_ViewBinding. A reader moving between these files then sees one pattern. The listener parameter p0 becomes clicked, which says what the argument is. I considered dropping the holder fields and calling target.ivBack.setOnClickListener(null) in unbind. I'm not doing that because unbind nulls the target fields before it clears the listeners. Reordering that teardown is a behavior change, and this work is purely a rename.

Edge cases are only about completeness. Every use of each old field has to be renamed together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) and null assignment in unbind. A missed use fails to compile, so nothing can slip through silently. The string messages passed to findRequiredView and castView, such as "field 'ivBack' and method 'onViewClicked'", stay exactly as they are. They describe the target fields, not the holders. The R.id lookups and the order of binding also stay the same.

Nothing outside this class refers to the private holder fields, so no other code in the file needs to change. The sibling binding classes get the same treatment on their own. I'll do a quick scan of the remaining binding classes to keep the naming consistent.

A test should check that the behavior is unchanged. Clicking each of the three views should still reach onViewClicked with that view as the argument. After unbind(), all three views should have no click listener. A second unbind() should still throw IllegalStateException if the class guards against double unbinding, which is worth confirming.